When an admin updates a feedback entry, the "Please wait..." spinner vanishes almost at once, before the server has answered. If the request fails or the reply cannot be parsed, nothing tells the admin, and a failed error path leaves no feedback. The spinner should stay up until the update really finishes, and a failure should show a clear "Failed to update!" message. Network requests should also stop spinning up a fresh request queue on every update.

Right now the update method builds a new queue with Volley.newRequestQueue(this) on each call, shows the progress dialog, and then calls ProgressDialog.dismiss() right after constructing the StringRequest, before queue.add. The dialog closes before the request is even sent, so it only flickers. onResponse dismisses it again after parsing, but a JSONException just prints the stack trace, and onErrorResponse is empty. On a network or HTTP error the admin gets neither a spinner nor a message. I'll drop the early dismiss so the dialog's life follows the request. In the catch I'll show a centered long Toast saying "Failed to update!", which the existing dismiss after the try/catch then follows. In onErrorResponse I'll show the same toast and dismiss the dialog there, since that path never reaches onResponse. Instead of a per-call queue I'll hand the request to MyVolley.getInstance(this).addToRequestQueue, the shared queue the other admin screens are moving to. That avoids piling up queues and worker threads each time.

Once the local queue goes, the RequestQueue and Volley imports here probably become unused and need a look. A test should pin down three things. The dialog is still showing while the request is pending. An error response shows "Failed to update!" and dismisses the dialog. A malformed JSON body does the same.